The `Pin` fragment has local variables whose names don't match what they hold. The "conn" network-error panel is fetched into variables called `excitingLayout` and `excitingLayout1`. The pager indicator dots are built in variables named `v1`. The pager page looked up by tag is called `f`. Each inflated tag chip is `cartItemView2`, and the ad holder is `viewHolder2`. Several of these look copied from unrelated screens, which makes the adapter and callback code hard to follow and review. Please rename these locals so each one says what it is. Runtime behaviour must stay exactly the same.

`Pin` is a fragment with a network callback and a RecyclerView adapter. Both are dense with view manipulation. The callback gets a `LinearLayout` from `linearViewReference` and a `SwipeRefreshLayout` from `swipeViewReference`. On success it hides the layout and on error it shows it. The comment on the error path calls that layout the "conn" panel. The local names disagree with the comment: the success path calls it `excitingLayout` and the error path calls it `excitingLayout1`. The "1" suffix probably exists only because someone assumed the two names would clash. The two live in separate callback bodies, so both can simply be `connLayout`.

In the adapter, the pager indicator is built twice. Once happens at bind time from `viewHolder.vp.getCurrentItem()`, and once happens in the page-change listener from `position`. Both loops create an `ImageView` named `v1`. They give it `circle_accent` or `circle_gray2` with dimensions from `circle_width2` or `circle_width`, then add it to `ll_pager`. Calling it `dot` says what it is. Both loops are block-local, so the same name is fine in each. I'll leave `pading` as it is to keep this change to the names that mislead. It is misspelled but not misleading.

Inside the page-change handling, `f` holds the result of `findViewWithTag("View" + position)`. The comment says pages are tagged that way in `instantiateItem`, so `page` fits. I'm renaming only; the null-dereference behaviour that the comment says falls into the catch stays as it is.

The tag loop inflates `R.layout.view_tag` into `cartItemView2`. That name suggests a shopping cart, which has nothing to do with this screen. `tagView` matches `ll_tags` and `pinPost.tags`. The `final int j2` copy has to stay, because the anonymous click listener needs an effectively final index.

In the default branch, `viewHolder2` is the holder cast to `AdViewHolder`. Renaming it `adViewHolder` distinguishes it from the `viewHolder` used in the post branch. I need to confirm that no other local in that switch scope is already called `adViewHolder`. `adView` and `adCardView` already exist and don't collide.

Every rename is confined to one method or block, so nothing outside the file should be affected. Still, I'll compile to confirm there is no shadowing, especially inside the anonymous listeners. A test has little to pin down beyond unchanged behaviour. After a successful load, the conn panel is gone and refreshing has stopped. After a failure, the panel is visible and refreshing has stopped. The dot count equals `imgs.length`, and the accent dot sits at the current page. One tag view is added per tag. A manual pass over a multi-image pin, a tagged pin and an ad row is probably the practical check.